Null-safe equality checks across the app go through a scattered set of small `Equality` helper classes that live under different packages and use different method names. Every such check should use the one standard Kotlin runtime equality helper, so the code is uniform and depends on one well-known null-safe comparison.

In `TaskRunnable`, the check that decides whether an answer is applied uses `lang.Equality.same` to compare the session's call phase with "connecting". The phase is null when `callState` is null. Other classes do the same job with `checks.Equality.same`, `intrinsics.Equality.areEqual`, `runtime.Equality.areEqual`, `app.util.Equality.equal` and `compare.Equality.equal`. There are several near-identical helpers, each needing its own upkeep, and readers can't tell whether they behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals that all of these amount to, so I switch every call site to it. I don't pick one of the local helpers as the survivor, since each lives in an unrelated package.

Whether the old helper classes can then be deleted still needs a look for any remaining callers. The main edge case is a null on either side. In this class a null `st` must still skip the answer rather than throw. A test should pin down that the answer is applied only when the phase equals "connecting", and that a null state or any other phase drops it.